The GraphQL query classes in app.graphql declare their base type, variable writer and response adapter with short, unclear names: e0_2, g_2, o_2, z_2 and, in some files, c0_2. Because of this, nobody reading GetCommunityGroupHomeSectionIdQuery or its sibling queries can tell what it implements or what its serialization methods take. The query classes should refer to these types by readable names, such as a Query base, a JSON writer, custom scalar adapters, an object adapter and an optional value. Their behaviour must stay exactly the same.

Today GetCommunityGroupHomeSectionIdQuery implements e0_2<Data>. It writes its single variable in d(writer: g_2, customScalarAdapters: o_2), and a() returns z_2(CommunityGroupAdapter, false). Inside d the key "communityHomeSectionId" goes out through writer.N0 with no presence check, because the variable is ID!. None of this logic needs to change. The problem is only that the type names say nothing, and the same opaque names repeat across the sibling query files. So I am doing a rename that has to be applied consistently, not a behaviour change.

I am doing this per file by swapping imports. The base becomes x5.Query. The writer becomes com.apollographql.apollo3.api.json.JsonWriter. The scalars become com.apollographql.apollo3.api.CustomScalarAdapters, and the response adapter becomes com.apollographql.apollo3.api.ObjectAdapter. Files that take optional variables also switch c0_2 to com.apollographql.apollo3.api.Optional. Some siblings use fully qualified names instead of imports, for example RewardMissionRecommendationsQuery and IsAppliedBySlugQuery. That is fine as long as they point at the same types.

I am not renaming the method names b, c, d or a, or helpers like N0, d_2, a0 and e. Doing that would widen the change, and what they stand for is less certain. Those imports stay as they are.

The main risk is that the new names must resolve to the same types the old aliases did. If they don't, the override signatures of d and a will fail to compile or will stop matching the interface. Everything else that imports these aliases still needs a look.

A test should pin down that the operation id from b(), the text from c() and the variables JSON written by d are byte-for-byte unchanged for this query. That JSON should still be just communityHomeSectionId. It should also confirm that a() still parses a response through CommunityGroupAdapter.